There are two problems in the profile screen. When the gallery returns an image that has no file path, preparing the profile picture fails instead of showing the usual "Gambar / Foto tidak siap di proses" dialog. When the server refuses a password change with a 422, nothing is shown to the user at all. Both cases should give a clear message and send nothing.

preparePP builds a File straight from ppUploadPath. If the media provider returns null for the picked image's DATA column, that path is null and the File constructor throws. We never get to the existing missing-file check that returns false and makes uploadPP show the "not ready" dialog. I'll return false early when ppUploadPath is null. That reuses the same dialog path rather than adding a new one. The early return happens before fileUpload is assigned, so I'll adjust the comment saying it is assigned even on false. The test should pick a first image that gets the dialog, then pick one whose provider row is null. It should get the same dialog text, and the server request count should stay unchanged at one.

In the password-change callback, the 422 branch is empty, so a refused password silently dismisses the loading dialog. I'll parse the error body as JSON and show its "message" field. If parsing or reading fails (JSONException or IOException), I'll fall back to showing "E1002:" plus the response code. The 401 handling stays as it is.